The category "see all" screen always shows the generic templates title in its header, whatever category it lists. It should show the category's own name, for example "Holidays", so users can tell which category they opened. The generic title should stay for categories without a known name.

Right now TemplatesCategoryListScreen has a back button followed by ScreenTitle with the string resource templates_title, so every category list looks the same. The view model only knows the route's categoryId, and it fetches templates from the search API, which carries no category name. The background sync already stores categories locally, and TemplateCategoryDao.queryTemplatesByCategories gives back pairs whose first element has a categoryName. I'll inject that DAO into TemplatesCategoryListViewModel, expose a nullable title StateFlow, and in init read the first emission for the route's id. I won't derive the name from the loaded templates, because the list can be empty or still loading.

Edge cases: categoryId may be null, and the newest pseudo category (-10) is probably not stored, so title stays null and the screen falls back to templates_title. The Koin module needs a fourth get() for the view model. The TemplatesSeeAll test should check that "Holidays" shows up ahead of the template titles.